The phone-binding screen's view model uses names that no longer match the rest of the code. Its side-effect type still has a leftover "2" suffix. Its SMS and login callbacks use an older scheme: onGetVerifyCodeSuccess/Fail, onCheckVerifyCodeSuccess/Fail and onLoginFail. The shared base view model and its listener contracts are moving to clearer, consistent event names.

This view model, and the screen that collects its side effects, should follow that scheme so the overrides still compile. The behaviour must stay exactly the same: the same result codes and the same messages for sending a code, checking a code and binding.

Today BindMobileViewModel is a ContainerHost over MyFragmentState and BindMobileSideEffect2. It overrides a set of callbacks inherited through CommonViewModel:

- onCheckVerifyCodeSuccess and onCheckVerifyCodeFail post ThirdPartyLoginResult.
- onGetVerifyCodeSuccess and onGetVerifyCodeFail post CodeSent.
- onLoginFail and onLoginSuccess call the base implementation inside the intent and then post BindResult.

commitVerifyCode trims its inputs and treats a response as success only when the code is 200, success is true and verifyStatus is true. Anything else goes to the failure path with -1 and "验证码错误". The SMS-send callback is broadcast to every instance in viewModelList, and a null, empty or "null" error message is replaced with ErrorType.UNKNOWN_ERROR.message.

The need comes from the base side. CommonViewModel is being aligned with its listener interfaces; onBleError, for example, becomes an override rather than an open method. The SMS and login hooks it exposes are getting the same treatment under new names. Because every callback here is an override, leaving this class alone would break the build. The old "Get/Check VerifyCode" wording was also hard to read next to the sent/failed/checked events.

I'm choosing a pure rename and not adding new methods that forward to the old ones. A forwarding layer would keep two vocabularies alive, which is the problem I'm removing. The override keyword makes the compiler catch any override I miss. For the side-effect type, I'm dropping the "2" suffix so the fragment collects BindMobileSideEffect. I still need to check whether an older type with that plain name exists and is being retired alongside this; otherwise the names would clash.

Besides the override signatures, three places need attention:
- The super.onLoginFail call inside onLoginFail must become the renamed base method.
- The viewModelList.forEach loops in the SMS callback object must call the renamed methods on each instance.
- Every postSideEffect must construct the renamed type.

Outside this file, the fragment or screen that collects the side effects and switches on ThirdPartyLoginResult, CodeSent and BindResult has to be updated. So does any other subclass of CommonViewModel that overrides these hooks, which probably exists for the login screens. The logDebug strings still carry the old method names. They are harmless, but I should decide whether to refresh them so log searches match the new names.

The edge cases stay as they are, and I want to keep it that way:
- The ordering in the login callbacks, where base handling runs before the side effect is posted.
- The convention that code 0 means success for all three results.
- The fixed -1 code for a non-verified response.
- The broadcast to all registered instances instead of only the requester.
- The case-insensitive "null" check on errMsg.

A test should pin down that these behaviours survive the rename:
- A 200/success/verifyStatus response yields ThirdPartyLoginResult(0, "验证码校验通过").
- A response with verifyStatus false yields ThirdPartyLoginResult(-1, "验证码错误").
- A send failure with errMsg "NULL" or null yields CodeSent with the unknown-error message.
- A successful send yields CodeSent(0, "验证码发送成功").
- Login success yields BindResult(0, ""), and a login failure forwards the given code and message.